The id card screen's add-photo step no longer builds, because it refers to the photo loading state by an old package and name. Tapping an empty slot should again mark that slot as loading, redraw the list, and open the photo picker for it.

Right now `AddPhotoSuspend` imports `LoadingState2` from `photostate`. It stores that in `presenter.photoStates[photo.id]`, calls `refreshItems()`, and posts `NavigatedToPhotoPickerOptions(photoName = photo.id)`. The loading state now lives in `photostates` as `PhotoLoadingState`. The other identification steps and the Java handlers are moving to that name, some through an import alias. Here I'll use the real name rather than an alias, since this file has only the one reference. I'll also pass `photo.id` to the side effect positionally, as `CollectPhotoSuspend` now does, so the call doesn't depend on the parameter being called `photoName`.

The class is only built through a wrapper intent in the same package, which is itself `internal`, so I'll make `AddPhotoSuspend` `internal` too. `refreshItems` needs to resolve as an extension on `IdCardViewModel` that calls `updateState`. The order must stay the same: the state is set and the list redrawn before the picker event goes out, and `photo.id` serves as both the map key and the picker's photo name. A test should check three things after `invoke`. The slot for `photo.id` holds `PhotoLoadingState`. The items are rebuilt. Exactly one `NavigatedToPhotoPickerOptions` is posted, carrying `photo.id`.